The Dagger-generated config component and the module factories refer to a `dagger.internal` helper class whose name, `_i`, is unclear. That class is probably not part of the Dagger runtime, so the builds break or become fragile. They should use Dagger's standard precondition helpers, with the builder's null checks unchanged.

`DaggerConfigComponent` imports `dagger.internal._i`. Its `Builder` calls `_i.checkNotNull` in `configModule()` and `_i.checkBuilderRequirement` in `build()`. The names match Dagger's `Preconditions` API, so the cleanest fix is to import `dagger.internal.Preconditions` and call the same methods on it. Keeping a local shim class would hide the mismatch instead of fixing it. The same unclear helpers appear across the factories: `_i._g` in the `ConfigModule_*Factory` classes, and `_f._q` and `Preconditions._q` in the `PopModule_*Factory` classes. All of them map to `Preconditions.checkNotNullFromProvides`, so every factory changes alongside this file.

The behaviour should stay identical. Passing null to `configModule()` should still throw immediately. Calling `build()` without setting the module should still fail, probably with an `IllegalStateException` that names `ConfigModule`. A test should pin down both failures and check that a correctly built component still constructs. It should also confirm that the whole module compiles against the real Dagger runtime.